In the adapter base class, the per-instance behaviour mode field is named in upper case with underscores, like a static constant, and the constructor parameter that sets it uses snake_case. This clashes with the class's other instance fields (mContext, mDatas, mLoadingState). Readers take the field for a class-wide constant, when each adapter actually sets it from its constructor. Please rename the field and the parameter to follow the project's member and parameter naming style, so the code reads consistently. How the adapter counts items, assigns view types and reports insertions must not change.

Right now the adapter keeps its mode in a public final int called BEHAVIOR_MODE, assigned once in the protected constructor from a parameter called behavior_mode. Several methods read it. The default branch of the bind switch subtracts one from the position when the mode is ONLY_HEADER or BOTH_HEADER_FOOTER. getItemCount adds one or two to mDatas.size() depending on the mode. getItemViewType picks header or footer for the first and last positions. addItem chooses the position it passes to notifyItemInserted. All of these compare the field against the static constants ONLY_FOOTER, ONLY_HEADER and BOTH_HEADER_FOOTER.

The problem is naming, not behaviour. Upper-case with underscores signals a static final constant, and it sits right next to real static constants that use the same style. So the reader sees BEHAVIOR_MODE and ONLY_HEADER and assumes both are class-level. In fact BEHAVIOR_MODE differs per instance. The constructor parameter's snake_case is the same kind of mismatch with ordinary Java parameter naming.

I'll rename the field to mBehaviorMode, matching the m-prefix already used by mContext, mInflater, mDatas and mLoadingState, and rename the parameter to behaviorMode, updating the @param tag in the constructor's Javadoc to match. Making the field static is not an option, because each subclass supplies its own mode through the constructor. Adding a getter and hiding the field would change the class's public surface beyond a rename, so I'll keep it public final as it is. The static mode constants keep their upper-case names, because they really are constants.

The risk is that the field is public. Subclasses or other callers may read BEHAVIOR_MODE directly, and those references would stop compiling. Before settling this I still need to search the project for uses of the old name. I expect there are none outside this class, because I don't plan to touch any other file. If the search finds any, they get renamed too. The change does nothing at runtime: every read uses the same value and the same comparisons, so the header offset, item count and insert position stay exactly as they are.

Inside the class, every read of the old field must switch to the new one: the constructor assignment, the bind index calculation, both branches of getItemCount, both conditions in getItemViewType, and addItem. If I miss one, compilation fails, so the compiler will check the rename for me.

For tests, I want to pin down that behaviour is unchanged across all four modes. getItemCount should return mDatas.size() for NEITHER, size plus one for ONLY_HEADER and ONLY_FOOTER, and size plus two for BOTH_HEADER_FOOTER. getItemViewType should return VIEW_TYPE_HEADER at position 0 only when a header exists, VIEW_TYPE_FOOTER at the last position only when a footer exists, and VIEW_TYPE_NORMAL otherwise. addItem should notify insertion at mDatas.size() when there is a header and at mDatas.size() - 1 when there isn't. A test subclass can also check that the mode it passes to the constructor comes back through mBehaviorMode.